The chat-list context menu builder computes its menu state through a project-local helper, FlowKt2.awaitFirst. It should take the first value of the combined chat-state flow with the standard kotlinx.coroutines flow API, so the menu's behavior matches the library everyone else in the codebase relies on.

ChatListMenuBinder builds the menu state by combining five flows in a CombineFlow: chat info, chat name, pinned chats, organization updates and the ongoing meeting. ChatMenuStateCombiner merges them. The binder then suspends on FlowKt2.awaitFirst to get one value. The name awaitFirst is unclear, and it is not obvious that it behaves exactly like taking the first emission. Other call sites are moving from FlowKt2 helpers to kotlinx.coroutines.flow.FlowKt in the same way, so this one should call FlowKt.first with the same continuation.

The one thing to check is the empty case. first throws if the flow completes without emitting. awaitFirst's behavior there still needs a look. A combine only emits once every source has emitted at least once. A test should pin down that the menu state resolves from the first combined emission and that collection stops after that value. The FlowKt import has to be added, and the FlowKt2 import should stay if other calls still use it.